In the job tasks list adapter, the loop that finds a task's dependency uses the generic local name `obj` for each task in the list. This makes the match against `dependencyJobTaskGuid` harder to read. The wanted outcome is a clearer name with behaviour left exactly as it is.

When a task has a non-empty `dependencyJobTaskGuid`, the adapter walks `mJobTaskList` by index. It compares that guid, ignoring case, against each entry's `realmGet$guid()`. It records the first matching index in `dependencyJobTaskIndex` and stops there. The local holding each entry is called `obj`, which says nothing about its role. Beside `jobTask`, a reader has to work out which task is the dependent one and which is the candidate dependency.

I am renaming the local to `otherTask`. That separates it from `jobTask` and makes clear it is a different element of the same list. The variable is scoped to the loop body, so nothing else refers to it and no other code needs to change. The comparison, the case-insensitive match, the break on the first hit, and the empty-guid guard all stay the same. No new test is needed beyond the existing behaviour that finds the dependency index.